In the forgotten-password tests, the SMS-code test and the security-questions test each repeat the same opening. They open the recovery screen with no stored user and the "Nuevo" analytics type, type the document "45678912" and submit it. Because this setup is copied, any change to how recovery starts or to the test document has to be made twice, and the two copies can quietly drift apart. I want the shared start to live in one place, so that each test reads only as the branch of the flow it checks.

Both tests in ForgetPasswordJobsTest build the same Intent for UIForgetMainActivity, with DATA_FORGET_VALIDATE_USER set to a null Serializable and DATA_LOGIN_TYPE_ANALYTIC set to "Nuevo". Both open it through Screens.open and cast the result. Both then fill dalvaVanEditDocument on the UiDalvaVanFragment step and tap its submit button. Only after that do they diverge. The SMS test taps the continue button on UiSolroRenFragment. The questions test taps its titleText. Nothing about that opening is specific to either test, so keeping it in two places is pure duplication.

I'll pull the opening into a private helper, documentGiven, which returns the UIForgetMainActivity. Both tests still need the activity to reach later steps through screen.step. I could have folded the UiSolroRenFragment tap into the helper too, but that tap is exactly where the tests split, so it stays in each test. A JUnit @Before method with a field is another option, but it would hide the setup and force a lateinit screen. An explicit call keeps each test readable from top to bottom. The same pattern fits the insurance payment tests, where a helper opens the Pagos tab for a group code.

The helper must keep the same order as the old code. Opening the screen, setting the document text and tapping submit stay exactly as they were, so the behaviour of each test does not change. There is no new test to write. The check is that both existing tests still pass unchanged, which shows the helper reproduces the old setup faithfully.